Several camera and home-screen tests each carry their own copy of the same steps: mark the first-run tour as seen, start the home screen, press the camera button and build the camera from the intent it starts. They also borrow a shot-writing helper from another test class. This duplication makes the suites brittle and tedious to change. Every test should reach the camera and write fake shots through one common, shared path, with the behaviour the tests check left unchanged.

Right now CameraSignatureJobTest opens the camera inline. It sets "FIRST_KEY1" to false in the preference helper, builds AppMainActivity, idles the main looper and clicks camera_btn. It then builds NewCameraXActivity from the next started intent and idles again. CameraSettingsGridTest and CameraMenuJobTest each hold a private openCameraFromHome doing the same thing. The CameraMenuJobTest copy also asserts that the intent targets NewCameraXActivity. All three borrow CameraScanJobTest.writeShot, which ties them to an unrelated test class.

My plan is one openCameraFromHome in TestViews, which already holds the shared view helpers. writeShot moves to TestDocuments, which fits something that writes a capture file. A base test class is the other option the code suggests, but these tests already run on HostTestRunner and use static helpers, so static calls fit better. The shared opener should probably keep the intent-class assertion, so a wrong launch still fails loudly. Once the inline steps go, CameraSignatureJobTest no longer needs its AppMainActivity and ModuleAppConfig imports, so I drop them and import TestDocuments. HomeScreensTest also loses its own tour and home-start setup, and CameraScanJobTest needs checking so its writeShot moves rather than being duplicated. Each test should still pass, which shows the shared opener lands on a live camera with the tour already dismissed.